The cash payment report refresh listener works with raw, untyped RxJava and greenDAO types. The observable source is not parameterized, the emitter accepts any object, and the query builder and its result list carry no element type. Subscribers that load the report page therefore get an Observable of unknown contents and have to cast. This causes unchecked warnings and lets a wrong element type slip through unnoticed. The listener should declare that it emits lists of cash payment record DTOs. The behaviour stays the same: one page of records, and an empty list instead of null.

Today CashPayReportRefreshListener implements the raw io.reactivex.ObservableOnSubscribe, and subscribe takes a raw ObservableEmitter. Inside, it reads the time range and the checked expense and income type ids from CashPayReportViewModel. It builds a raw QueryBuilder from paymentRecordDao, applies createTime ge/le conditions plus the type filters, and pages with an offset of (page - 1) * 10 and a limit of 10. It then emits where.list(), or a fresh ArrayList if that is null. Nothing in that flow is type-checked, so the compiler cannot tell anyone what the listener produces.

The cause is simply the missing type arguments. The DAO is CashPaymentRecordDtoDao, so its queryBuilder() should yield QueryBuilder<CashPaymentRecordDto>, and list() then returns List<CashPaymentRecordDto>. The natural fix is to parameterize the interface as ObservableOnSubscribe<List<CashPaymentRecordDto>>, type the emitter and builder the same way, and import CashPaymentRecordDto. I could leave the raw types alone and cast on the subscriber side. That only moves the unchecked cast elsewhere, though. Since the element type is fixed by the DAO, declaring it at the source is the honest option. The null fallback becomes new ArrayList<>() so it infers the right element type.

Edge cases stay as they are. A null result still becomes an empty list, so subscribers always receive a list. The paging arithmetic, the page size of 10 and the time bounds are untouched. The view-model reads (Long casts and adapter casts) are unchanged too. I am only tightening types, not logic.

Whatever builds the Observable from this listener, probably in SettingCashPayReportActivity or its view model, still needs a look. It may now infer Observable<List<CashPaymentRecordDto>> and could drop casts, and any mismatched consumer signature would surface as a compile error I need to resolve. A test should subscribe through the listener with a known time range and checked types and assert a few things. The emitted list holds CashPaymentRecordDto items within range. A page beyond the data yields an empty list rather than null. Page sizes never exceed 10.